The mine screen reads the user's sex badge through a `sexIcon` property on the user model. That model is changing so the badge resource comes from a `getSexIcon()` call instead. The screen needs to keep showing the correct sex badge in both places it fills in the user header.

MineFragment fills in the user header in two places. The first is an observer that binds avatar, nickname, sign and the sex badge from `it`. The second is the result of a lifecycle request that binds the same fields from `this@lifecycle`. Both call `tvSex.setBackgroundResource(...sexIcon)`. The user model is probably moving from a `sexIcon` property to a `getSexIcon()` method. From Kotlin, `.sexIcon` only resolves if there is a Kotlin property or a Java-style getter that Kotlin maps to a property, so these call sites have to follow the model's new shape.

The smallest change is to call `getSexIcon()` at both sites and leave the avatar, nickname and sign bindings alone. I could wrap the lookup in a local helper, but there are only two uses, so a helper adds little. Other screens that read `sexIcon` probably need the same update, and I still need to check for them. A test should confirm that `tvSex` gets the expected drawable for each sex value, including an unset or unknown one, on both the observer path and the request path.